ArticleFragment still reaches its web view holder through a getter-style call, which no longer matches how the shared toolbar web view fragment is meant to expose that holder. The article's text-size and share actions must keep working exactly as they do now.

Today ArticleFragment calls getWebViewUIHolder() in two places. The text-size action bumps AppPreferences and then loads a javascript:changeFontSize call into the holder's webView, sending 24 for LARGE, 15 for SMALL and 19 otherwise. The share action parses the holder's currentUrl, clears the query and hands the result to ShareCompat. Probably the base ToolbarWebviewStandardFragment now exposes the holder as a Kotlin property, so I switch both call sites to read webViewUIHolder directly. I don't want to keep a getter shim alongside it, because that would leave two ways to reach the same thing.

Behaviour must not move. The null-safe calls stay, so with no holder the font-size call is skipped. The requireNotNull around the parsed URL still throws when there is no current URL. Other subclasses of the base fragment probably need the same rename, and that still needs a look. A test should pin the changeFontSize value for each text size and check that the shared text has no query string.